The constructor of UserAccountsProvider takes its provider arguments as provider, provider2 … provider8. Because of that, anyone reading the factory or wiring it up has to count positions to work out which argument fills which field. Similar factories in the codebase have the same problem. The parameters should carry names that match the roles of the fields they populate. Behaviour and argument order must stay exactly as they are, so existing callers keep working.

Right now the UserAccountsProvider constructor receives an ExternalAccountHelper and then eight providers with positional names. It assigns them in order to serviceProvider, userProvider, userInfoProvider, detailsProvider, accountsProvider, flagProvider, enabledProvider and linkProvider. The helper is not stored, and the existing comment already says so. The positional names hide the mapping, so a mismatch between parameter slot and field would be easy to miss. I'm renaming each parameter to the field it feeds and keeping the declared types and their order unchanged. That makes it a pure source-level rename: Java calls are positional, so callers are unaffected and the types still line up.

I considered reordering parameters to group them by kind, or dropping the unused helper. Both would change the signature and every call site, which is more than this needs. The same rename pattern is going into sibling factories such as AggregateStateProvider, AccountDetailsProvider, TransferServiceProvider and PaymentUpdateFactory. Any comments there that refer to old names like provider7 need rewording so they don't go stale. For this file, the comment refers only to the service and the helper, not to positional names, so it can stay as it is. There's no runtime behaviour to pin down. Compiling and, where tests exist, checking that each field receives the provider passed in its slot is enough.